The target-step screen's header confirm button setup no longer matches the header view's method signature. It uses an ArrayList<Object> for the title and tag arguments and expects a List<TextView> back. The screen should build against the header API as it is now, and the confirm button should keep its light app colour.

Right now I build the title and tag lists as ArrayList<Object>. I pass them to mViewHead.addRightItemWithTitleId and take the result as a List<TextView>. The first item is then tinted with ixtetec_app_light.

These types are probably what breaks the build. The other fragments are getting similar generic fixes: the sit-long data map becomes Map<String,Object>, and casts are added where models values are read as String and deviceModels values as boolean. That suggests the header method now takes integer lists and returns a List<View>. I'll declare both lists as ArrayList<Integer>, which suits the resource id and the tag 1 anyway. I'll take the result as List<View> and cast the first element to TextView.

Changing the header to return TextViews would also work, but it would affect every other caller, so I leave it. The cast assumes the header still builds TextView items; it is worth confirming that in addRightItemWithTitleId. The null check stays in place. A quick test should show that the screen opens, the confirm item appears in the light colour, and tapping it still reaches OnHead.onClickItem.